Every activity test class has to remember its own teardown that ends the screens it opened. A class that forgets it leaves screens, and whatever was last recorded, open for the next test. Ending them should happen automatically at the end of every test that uses the shared hosts rule.

Today `Start.finish()` ends the screens still open in reverse order: it copies `records.keySet()`, reverses it and ends each screen. Nothing calls it unless each test class adds an `@After end()`. `Start` itself, `LoginActivityTest`, `SplashActivityTest`, `HomesActivityTest`, `LinkGatewayActivityTest`, `MainTabbedActivityTest` and `CreateAccountActivityTest` all repeat that boilerplate. I could move it into a shared base class. But every one of these classes already declares `@Rule public Hosts hosts`, seeded or empty, so the rule's after-step is the natural single place to call `finish()`. That also covers future test classes with no extra step. Then each class drops its `@After` method and the `org.junit.After` import. I also update the doc comment to say that Hosts calls `finish()` at a test's end.

Inside `finish()` I call `record(null)` before ending anything. This probably clears the currently recorded screen, so that ending screens does not attach to a stale record and nothing carries into the next test. I still need to check exactly what `record` does with null. `finish()` must stay harmless when no screen is open. A test should open screens, let the rule end them, check that the next test starts with none open, and confirm they end last-first.